The code that compresses traces and reads them back from disk uses local variable names like `n2` and `int1` through `int5`. Those names say nothing about what the values are. Reading the file-loading logic means tracing each `readInt()` back to work out which one is the format version, the trace count or the samples per trace. The same problem affects the per-trace peak amplitude in the compression loop. I want these locals to carry meaningful names so the code can be reviewed and maintained safely. Behaviour and the on-disk format must stay exactly as they are.

In the compression path, each trace's samples are scanned for the largest absolute value. The running maximum starts at 1.0E-25f, which keeps the later division from blowing up on an all-zero trace. The scale factor is then 125.0f divided by that maximum. The variable holding the maximum is called `n2`, which sits next to `n`, `n3` and `n4`, all of which are indices. The comment above the division talks about the peak amplitude, but the name never does. So the first rename is `n2` to `peak`. It touches only the initialiser, the `Math.max` update and the scale computation.

The read path first reads an int that picks the layout. A value of 1001 leads to a branch that reads `startTime` as a long. Any other value falls into the else branch, which throws with `MESSAGES[0]` unless the value is 1000, and then reads `startTime` as an int. Both branches then read two ints. These are passed to `checkDimensions` and compared against, then assigned to, `this.traceCount` and `this.samplesPerTrace` when the arrays are reallocated. In the 1001 branch they are `int2` and `int3`; in the 1000 branch they are `int4` and `int5`. The header int is `int1`. I'll name it `version`, and the two dimension values `storedTraceCount` and `storedSamplesPerTrace`. The "stored" prefix matters: comparisons like `this.traceCount != storedTraceCount` read as "the current field against what the file says". Plain `traceCount` would make that line look like a self-comparison to anyone skimming past the `this.` qualifier.

I'm using the same two names in both branches on purpose. Each pair is declared inside its own if or else block, so they don't clash, and matching names make the near-identical structure of the two branches obvious. That parallel structure suggests a larger refactor: pull the shared dimension handling into one helper called from both branches. I'm not doing that here. The branches differ in how `startTime` is read and in their exception handling, and merging them carries a real risk of changing read order or error behaviour. A pure rename keeps the byte-level read sequence untouched and is easy to review.

Before renaming I need to confirm that no field or wider-scope variable is already called `peak` or `version` in this class. If one exists, the new local would shadow it and unqualified uses nearby could silently change meaning. The existing code mostly qualifies fields with `this.`, which helps, but I still have to check the full method bodies around these hunks. I also have to make sure no remaining reference to the old names survives further down in these branches, past the reallocation blocks. The compiler will catch any I miss, since the old names would no longer resolve.

No other file should need changes, because these are method locals and the class's public surface stays the same. The `MESSAGES` table and the version constants 1000 and 1001 stay exactly as they are. I'm not altering the control flow, including the early return inside the compression loop.

A test should confirm that nothing observable moved. Compressing a known array should produce the same `compressedData` bytes and scale factors as before, including for an all-zero trace where the 1.0E-25f floor applies. Reading a version-1000 file and a version-1001 file should give the same `traceNumber`, `channel`, `startTime`, dimensions, offset and interval. Any other version number should still raise the same exception.